The tab strip component still calls the old helper classes: the one that gives image sizes and draws images, the one that reports screen size, logs and compares rectangles, and the one that draws panels and tabs. Those helpers are being merged and renamed across the codebase, and screens such as the market and mall already use the new names. Once the old classes go away, the tab strip will no longer build. It needs to follow the same reorganisation and keep working exactly as it does now: same layout, same hit testing, same arrows, same panel caching.

Right now TabStrip uses three helpers. ImageDrawer gives the width and height of image 1876 for marginSize and paddingSize, gives the width of image 1964 as the minimum item width, and draws the scroll arrows. Screen supplies the base width, logs the overflow message when a tab can't be added, and runs compareRects for the touch hit test. Painter supplies the label offset, drawImageTab and drawTextTab for the unselected and selected tabs, and drawPanel, both inside the cache and directly. The other screens (MallScreen, Market, ArmyMenu) already call Background, DeviceInfo and TipPanel for these same operations, so TabStrip is what's left behind.

The fix is to move each call to its new owner. Image metrics and image drawing go to Background. Width, logging and rectangle comparison go to DeviceInfo. Label offset, tab drawing and panel drawing go to TipPanel. I'm keeping the arguments as they are: image ids 1876 and 1964, frame 0, and the flip values 0 and 2 on the left and right arrows. That way rendering stays pixel-identical. I'm not adding forwarding shims in the old classes. The other callers have already moved, and shims would hide whatever still points at the old names instead of surfacing it at build time.

The class-load order matters here. marginSize, paddingSize and base are static fields, evaluated once when TabStrip is first loaded. Background and DeviceInfo must be able to answer getWidth and getHeight at that moment. Before, ImageDrawer and Screen had to do the same, but I need to confirm the new classes don't rely on something that is initialised later. Otherwise the arrow margins and padding would silently become zero. base is read once, so a later screen-size change doesn't affect it. That is true today too, and the mall screen's comment describes the same limitation.

The hit test compares the result of compareRects against 1, and a mismatch selects that item. I need to check that DeviceInfo.compareRects returns the same codes as before, not just that a method with that name exists. Likewise getLabelOffset feeds crDelta, which shifts both the unselected and the selected tabs vertically. If the meaning of its return value changed, every tab would move. drawImageTab takes data[i][0] for the unselected image and data[current][1] for the selected one, and the final boolean marks selection. I'm keeping both as they are.

Other code probably still references ImageDrawer, Screen or Painter, so a search across the project is needed before the old classes can be deleted. The overflow log message in the add-tab path keeps its exact text; only its logger moves.

For testing, I want a tab strip with more items than fit, scrolled so that both arrows appear. The arrows should land at sx+2 and at sx+tabWidths minus marginSize minus 2. The selected tab should draw above the panel, and the panel should come from the cache when tabFlag is set and be drawn directly when it isn't. A touch inside an item's rectangle, offset by its scroll, should select that item. Adding tabs past capacity should return false and log the message. A text-only strip of kind 19 should still size its items from the 1964 minimum.